The message migration test in AccountSettingsTest opens the old-server migration screen by launching LTMsgMigrationServerActivity straight from an intent. It never goes through the settings row a user would tap. The test should reach that screen from the migration row in the Me tab's settings, so the entry point itself gets covered.

Right now the test binds LTMessageMigrationService and starts LTMsgMigrationServerActivity with driver.start and an explicit Intent. The comment says the settings row, view_msg_migration_tv, was still waiting for a place in the settings layout. The row now belongs in the Me tab's settings, so the test should reach the screen through it. That way a broken click handler or a missing row fails the test, which the direct intent start could never catch. I'll use the existing tapOnMe helper with R.id.view_msg_migration_tv and cast its returned activity to LTMsgMigrationServerActivity.

This assumes tapOnMe returns the activity the tap launches, and that the row in the layout really starts this activity. I still need to check that the tap lands after the service binding stub is registered, because the activity probably binds on create. Everything after that stays as it is: waiting up to 10000 ms for mQrcodeView to get a drawable, then reading the QR bitmap. So the test now pins down navigation from the Me settings as well as the QR rendering.